The ways code reaches the application object have drifted apart. The Java layout code calls BaseApplication.Companion.getApp(), other Java spots call getContext(), and Kotlin callers mix getInstance(), getAppContext() and assorted static navigation helpers. The gallery layout task in particular still goes through getApp() every time it converts its dp spacing to pixels. I want every caller, this layout task included, to use the single instance accessor that BaseApplication exposes, so the project builds against one API. Gallery item sizes, margins and the size reported to the listener must stay exactly as they are today.

Today the gallery layout task works out item geometry in two branches, horizontal and vertical. In the horizontal branch it subtracts dpToPx(spacing * 2 + 0) from the parent width to get itemWidth. It stores dpToPx(0f) + itemWidth in layout.width and reports that value to the listener if one is set. It then gives the first item a leading margin of dpToPx(spacing + 0) and the last item a trailing margin of the same size, with dpToPx(0f) everywhere else. The vertical branch does the same thing using the height and layout.height. Every one of these conversions gets its context from BaseApplication.Companion.getApp().

The application accessor is being made consistent across the codebase. From the Kotlin side, BaseApplication.instance is the property. From Java, that property is reached as BaseApplication.Companion.getInstance(). The getApp() spelling is one of several leftovers, alongside getContext(), getAppContext() and the old getInstance() calls from Kotlin, so this file has to move along with the rest. What I plan is a plain rename at each call site: getApp() becomes getInstance() on the companion. I'm leaving the arithmetic alone, including the odd "+ 0" and the dpToPx(0f) terms, even though they look redundant. Folding them away would mix a behaviour-neutral API move with a cleanup, and it could quietly change rounding if dpToPx rounds a 0 dp value to something other than zero. That seems unlikely, but I'd rather not touch it here.

I also considered caching the context in a local at the top of run(), since it is looked up a dozen times. It would read better. Still, every other call site is getting the same mechanical substitution, so a one-to-one replacement keeps this change easy to review. Hoisting the lookup can come later. The edge cases stay where they were: a single item is both first and last, so it gets spacing on both ends, and the listener may be null. Both rely on the conditions I'm not touching.

The other call sites need the same treatment. Java callers such as the click handler and the string helper move to Companion.getInstance(), and the navigation helpers become startLogin on the instance. Kotlin callers switch from getInstance() to the instance property. Database access in the product resource repository and the study words index activity becomes the static BaseApplication.getDatabase(false). The checkAppState call in the index list fragment reduces to a bare instance access. I still need to check that getInstance() is really generated on the companion for Java callers, probably through a plain property getter on a companion val, and that nothing else in the project still refers to getApp.

As for tests, a layout check should confirm the numbers don't change. With a known parent size and spacing, it should verify layout.width (or layout.height), the value passed to onItemSizeChanged, and the margins given to the first, middle and last items in both orientations. A compile-level check that no references to getApp remain would catch any call sites that were missed.